In the DBCS discover step, failures while registering the service instance or changing object ownership are only logged. The step then carries on and reports success, and it can run the ownership change with no instance registered. Those failures should fail the step and keep their underlying cause.

Right now createInstance wraps registerServiceInstance in a try/catch that only logs a warning. Execution then falls through to the ownership block, and the existing comment admits guid may still be null there. The ownership block likewise just logs on failure. Because both exceptions are swallowed, the outer catch in the calling method never sees them and the step returns true. When something else does throw, that outer catch builds a new ProcedureException("Failure") and discards the original exception, so the root cause is lost.

I'll rethrow after logging in both inner catches. This keeps the warnings, stops the ownership step from running after a failed registration, and lets the error reach the outer handler. There I'll attach the caught exception via initCause, not just replace it. Rethrowing probably compiles as-is through precise rethrow if createInstance declares a checked exception, but I need to confirm that. Tests should check that a registration failure skips the ownership change and surfaces as a ProcedureException whose cause is the original error.